The moving map screen has several small faults. After it fails to start and shows its error toast, it keeps running setup anyway. Stepping back to the previous waypoint stores the waypoint's description where its ICAO code belongs. Opening the screen can start two refresh loops at once, so the display updates twice as often as intended. Drawing can also be attempted before the map is ready. Each should behave correctly.

In onCreate, the catch block shows a toast, prints the stack trace and calls finish(), but execution then falls through to paintStatusText() and the rest of setup on a screen that failed to initialise. finish() only schedules the close, so I need a return right after it. In the move-back handler, MainActivity.airportDesc and MainActivity.sIcao are both set from flp.desc(flp.curr()). That is clearly a copy-paste slip, since the button text on the next lines uses flp.icao. sIcao should come from flp.icao(flp.curr()).

setupCountdown() builds a fresh CountDownTimer into timeOutMap every time it is called. The doc comment says the timer restarts itself from onFinish. If it is called from both onCreate and onResume, the first timer is never cancelled and two loops tick side by side. I would rather cancel any existing timeOutMap inside setupCountdown than try to track which caller got there first, because that covers every path that starts a loop. I also want to update the comment to say so. The refresh routine near the end checks mMap and its visibility but never checks whether map is set yet, probably the GoogleMap from onMapReady. It can run before the map callback fires, so I add map == null to the early return. Tests should confirm that only one loop runs after create and resume, that sIcao holds the ICAO code after moving back, and that a tick before the map is ready does nothing.